The sign-in reward flow on the settings screen misbehaves when the server rejects the profit request. A rejected request is sent to the server twice. When the login has expired, the "登录状态已失效" dialog is opened from a background thread instead of the UI thread. During re-login, the loading indicator can stay on screen after the request finishes. The screen also no longer builds against the reworked shared dialog, loading and debug classes. I want one server call per sign-in, reliable expiry handling, a loading indicator that always clears, and a screen that compiles against the current shared components.

The sign-in path posts a `ProfitInfo` through `AppServerApi.getInstance().setProfit(context, info)` on a worker. It compares the result with 0 to grant coins. If the result is not 0, it calls `setProfit` a second time and compares that second result with 10005. So any non-zero outcome sends a second profit request. The branch taken then depends on the second reply, not the first. If the first call fails for some reason and the second returns 10005, the user sees an expiry dialog that does not match the original error. The reverse case is possible too. It is also a wasted and possibly state-changing call to a profit endpoint.

The fix I want is to call `setProfit` once, keep the result in a local `errCode`, and branch on that value. The code itself suggests another option: wrap the second call in some guard. That still makes two round trips and is harder to reason about, so a single stored result is better.

The second problem is threading. The 10005 branch calls `showLoginExpiredDialog()` directly from the worker. That method builds a `ResultDialog`, and dialogs must be created on the main thread. The generic-failure branch already posts to `mainHandler`. I'll make the expiry branch do the same, so every UI outcome of this worker goes through the main looper consistently.

Inside the expiry dialog, confirming starts an OkHttp re-login call. Both `onFailure` and `onResponse` post a runnable that dismisses the dialog and shows a toast. But nothing there hides the loading indicator, which is probably shown when the user confirms. I'll create `loadingDialog = new LoadingDialog(context)` in setup, right after `mainHandler`, so it is never null. Then I'll call `loadingDialog.hide()` before `resultDialog.dismiss()` in both callbacks. Creating the dialog once up front, rather than on demand, matches what the news fragment now does. `hide()` is the call the shared `LoadingDialog` now exposes, which is also how the friend adapter and login activity use it. The path that parses the response may still throw on a bad JSON body. I'll leave that handling as it is, and only add `throws IOException` to `onResponse` to match the callback signature, since `response.body().string()` can throw it.

Several edits are only about following the shared API. `DebugConfig` now lives under the `debug` package instead of `log`. `ResultDialog` registers its listener through `setListener` instead of `setConfirmListener`, in both the retry dialog and the expiry dialog. `RewardDialog` uses `setClickCallback` instead of `setRewardListener`. `LoadingDialog` is already imported from the `loading` package here. The screen also needs an import of `update.b`; that name is unclear, and I expect it is needed by the update setup near `UpdateAppUtils.init`, but I still need to check exactly where it is used. The other fragments and the friend adapter go through the same renames, so this keeps the settings screen consistent with them.

A test should pin down three things. First, one sign-in triggers exactly one `setProfit` call, whatever the return code. Second, a return of 0 adds the configured sign-in coins to `UserSession`, while 10005 shows the expiry dialog and runs on the main looper. Third, in the re-login request, both the failure path and the response path leave the loading dialog hidden and the result dialog dismissed.